The usage overview screen no longer builds against the rest of the app. The base view, the shared maintenance-banner helper, the device price lookup and the status icon drawables have all been renamed or reshaped, but this view still refers to the old names. Because of that, the mobility usage screen cannot ship. It needs to compile again and keep its current behaviour: the warning or success status icon on each card, the device price lookup for the first account, shimmer handling, the delayed rate-my-app prompt, the important-message click, and the maintenance outage banner text.

Right now `UsageOverviewView` reaches into its base class through members the base no longer exposes. It reads `this.presenter` and `this.handler` directly, and it calls `super.hideShimmerWhenDataIsAvailable()` from three places: the method that reveals the cards, the `hideShimmer` override, and `showMaintenanceOutageView`. It also picks the card status icon from `R.drawable.icon_status_warning` and `R.drawable.icon_status_success`. It gets the first mobility account through `ListUtils.first`. It builds the price request from `DevicePriceRepository`, `PriceResultCallback`, `DevicePriceService` and a `DevicePriceRepository$PriceResponseAdapter`. Finally, it asks `MaintenanceBannerManager.getMaintenanceBannerMessage` for the outage description. The problem is simply that all of these references are stale, not that the logic is wrong.

I want to keep every behaviour and only repoint the references. Presenter access goes through `getBasePresenter()` in both `onItemClicked` and `onImportantMessageClicked`, and the cast to `UsageOverviewContract.Presenter` stays. The rate prompt posts through `getHandler()`. The lambda still calls `super$showRateMyAppDialog()`, so the delayed call reaches the base dialog and does not run this override and post again. The three shimmer paths call `super.hideShimmer()`. The status icons switch to `ic_icon_status_warning` and `ic_icon_status_success`. The condition on `usageLine.getShouldDisplayWarning()` does not change.

The price lookup needs the most care. The `DevicePriceLoader` now holds an `EnhancedPdmImageService` as `priceRepository`, and that service exposes an `IPdmApi` as `pdmApi`. The callback becomes the nested `DevicePriceLoader.PriceResultHandler`, typed as `EnhancedPdmCallback`, and the response goes through `o.FetchPdmUrlListener`. The call keeps its shape: the same `PriceApiConfig.headers`, `PriceApiConfig.getBaseUrl()` and `deviceModelNumber` go into `fetchDevicePrice`. The `StringsKt.isBlank` guard stays, so no request goes out for a blank model number. One option would be to hide all of this behind a new helper on the loader. I would rather not widen the change while the goal is just to build again. Using `CollectionsKt.first` in place of `ListUtils.first` keeps the same "first account" read. I still need to check that it behaves the same on an empty `minMobilityAccountList`, since the Kotlin `first` throws in that case.

For the maintenance banner, the description now comes from `getMaintenanceBannerContent`. The title and description are still set through `setOutageTitleAndDescription`, which `MaintenanceBannerView` now provides and which assigns the two text views. `MaintenanceBannerManager` is also gaining `getMaintenanceBannerData`, which returns a `MaintenanceBannerData`: the warning icon while the module is under maintenance, otherwise the information icon. I am importing `MaintenanceBannerData` here alongside it. I still need to confirm that `getMaintenanceBannerContent` exists on the manager with a `(Context, MaintenanceBannerEnumModule)` signature and is static, because the view calls it statically.

Beyond this file, I need to check several things. The drawables `ic_icon_status_warning` and `ic_icon_status_success` must exist in the resources. `EnhancedPdmImageService.pdmApi` must be reachable from this package, and `IPdmApi.fetchDevicePrice` must accept a `FetchPdmUrlListener` as its last argument. `BaseView` must offer `getBasePresenter()`, `getHandler()` and a `hideShimmer()` that the three shimmer paths can call. The import list picks up `IPdmApi`, `EnhancedPdmCallback`, `EnhancedPdmImageService` and `MaintenanceBannerData`.

Tests should cover several behaviours. A usage line that should display a warning gets the warning icon, and otherwise the success icon. A price request goes out with the first account's model number only when that number is not blank. The shimmer is hidden and the cards layout becomes visible. The important-message click reaches `clickIMBTile` on the presenter. The rate prompt is posted once, after the delay, and does not loop. `showMaintenanceOutageView` fills the banner title and description for `USAGE_MOBILITY`.